The progress dialog's back-key listener calls its parameter checks and uninitialized-property errors through helpers whose names, such as N3.q_2.l and N3.q_2.T, say nothing about what they do. It should call the standard Kotlin runtime Intrinsics checks directly, so readers can see at a glance what each call guards.

In onKey, the listener first checks this.activity as a non-null parameter labelled "this$0" through N3.q_2.l. If the progress dialog is unexpectedly null, it calls N3.q_2.T("progressDialog") and then throws null. Those names hide the intent. From how they are used, they are probably the parameter null check and the lateinit "uninitialized property" throw. Sibling classes such as ProgressDialogClickListener, the BLE command functions and LoggingConsumer are getting the same treatment, with kotlin.jvm.internal.Intrinsics calls: checkNotNullParameter, throwUninitializedPropertyAccessException, checkNotNullExpressionValue and checkNotNull. I'll use the same calls here so the codebase reads consistently.

I'm only swapping the call targets. The back-key condition, the isShowing checks, the messages "this$0" and "progressDialog", and the trailing throw null all stay as they are. I'm assuming the N3.q_2 methods behave like the Intrinsics ones, which I should confirm before relying on it. A test should check that back with a cancelable, non-finishing activity still cancels a showing dialog, and that any other key does not.